In the shopping cart's shop list, the "more products" expand/collapse button misbehaves across shops. One adapter-wide flag is shared by every row, so expanding one shop and then tapping "more" on another shop collapses or appends the wrong way. Each shop should expand and collapse on its own. Separately, the row of extra charges (tax, packing fee, discount) is still shown for shops that are closed or have a gap value above zero. It should be hidden for those shops.

Today the click handler on a shop's more button decides between expand and collapse by reading `expanded`. That is a single boolean field on the adapter, and any row's click toggles it. Suppose shop A is expanded, which sets it to true. When the user then taps more on shop B, B takes the collapse path: it clears its `currentShow`, refills it with `firstThree`, and resets the text to "还有N个商品", even though B was never expanded. The state belongs to the row, not to the adapter.

I don't want a per-position map or a flag on `Ins`. Those would need resetting when rows rebind or are recycled. The row's own `currentShow` list already carries the state. Collapse leaves it at exactly `firstThree`, and expand appends `afterThree`, so `currentShow.size() > firstThree.size()` means the row is expanded. The button only matters when `afterThree` is non-empty, so the sizes do differ once expanded. With that test in place I can drop the `expanded` field and both assignments to it. The lists are probably created per bind, so a rebound row starts collapsed. That matches its initial UI, but I should still check that the binding code doesn't keep the lists across binds.

The charges fix is small. Inside the existing condition on tax, packing charges or discount, `otherChargeLayout` should be GONE when `ins.getIsClosed() == 1` or `ins.getGap() > 0`, and VISIBLE otherwise. The inner tax and other layouts keep setting their own visibility.

A test should do four things. Expand shop A, then tap shop B, and check that B expands. Collapse A, and check that only A returns to three items with the count text. Confirm that a closed shop and a shop with a positive gap both hide the charges row.